Tasks handed to ThreadPool.execute never run, because no worker thread is ever started. The pool should actually run submitted work on up to three background threads. Idle workers should wait quietly without burning CPU, and concurrent submissions should never lose or corrupt tasks.

Right now `count` starts at 3, and `execute` checks `incrementAndGet() < 3`. The first call already sees 4, so `createThread` is never reached and tasks pile up in the list forever. Even if a worker did start, it has two problems. It spins on `runnables.size() > 0`, which burns CPU while idle. It also shares a plain `LinkedList` between the submitting thread and the workers without any synchronization, so two workers can both see a non-empty list and then one of them calls `remove()` on an empty list and gets an exception.

I'll start the counter at 0 and use `getAndIncrement`, so the first three submissions each start a worker and later ones don't. I'll replace the list with a `LinkedBlockingQueue`. Its `take()` blocks until a task arrives, which fixes the busy-wait and the check-then-remove race together, and is simpler than adding my own locking or wait/notify. Since `take` can throw, an interrupted worker will exit its loop. The `threadCount` field still isn't used by the check, which compares against a literal 3. A test should confirm that every submitted task runs, that no more than three worker threads are ever created, and that a task submitted while three are blocked waits until one of them finishes.